TV registration sometimes fails for no visible reason. The starting command token can come out negative depending on how long the phone has been up. A TV reply with an empty token field crashes reply handling instead of being treated as a mismatch. A TV that reports the user refused the pairing is not reported to the caller as a rejection. The registration handler also needs to call the action's steps directly on the instance. The goal is a token in 0..99, no crash on an empty token, and a user refusal reported as rejected.

Today commandToken is set from (int) SystemClock.elapsedRealtime() % 100. The cast binds tighter than the modulo, so the long is truncated to int first. Once uptime goes past the int range, the truncated value can be negative, and the remainder then falls anywhere from -99 to 99. The comment above the field says the same thing. A negative start makes no sense as a token. The TV echoes it back with a sign, and the digits-only check in processResponseData refuses a signed value, so no reply can ever match. Taking the modulo on the long and then casting keeps the start in 0..99. I'm fixing the comment too, since it currently documents the wrong order as intended.

The token check has its own gap. The pattern "^[0-9]*$" accepts the empty string, so an empty address reaches Integer.parseInt and throws. The guard exists to keep bad input away from parseInt. Requiring at least one digit closes the gap without adding a try/catch, and an empty token then falls through like any other non-matching reply.

Among the error codes, RESP_ERR_REJECTED maps to RESULT_REJECTED, but RESP_ERR_REJECTED_BY_USER is never checked in that chain. A user saying no should reach the caller as RESULT_REJECTED too, so both codes go into the same branch. I want to confirm the constant exists with the value the TV actually sends.

RegisterActionHandler currently drives the exchange through static helpers that take the action as their first argument. I'm switching it to plain instance calls. That means processResponseData, sendRequestCommand, disableBluetooth and connectDevice become package-private. The handler also calls unregisterReceiver on the instance, so its visibility needs a look. In the handler, message 1 now gates the timeout on connectDevice() rather than isDeviceConnected. Message 2 calls disconnect() on the connection, so that method has to exist on the connection type.

Tests should cover these cases:
- the initial token stays within 0..99 for an uptime above the int range;
- an empty token in a reply does not throw;
- "-5" is still refused;
- a matching numeric token is accepted;
- a user-rejection reply sets resultCode to RESULT_REJECTED.